The gallery activity's context-menu and wallpaper permission code is full of bare literals: -1 for "no adapter position", the storage permission spelled out as a string, a hard-coded 2 in one of the two permission-request paths, a zero menu order, and static constants reached through instances. That makes the code harder to read. It also lets the direct permission request drift from the request code that onRequestPermissionsResult expects. Please make this code use the platform's named constants and a single source for the request code, with no change in behaviour.

Today onContextItemSelected reads the item id, which carries the adapter position, and sends it to the superclass when it equals -1. For the wallpaper group it sets permissionRequestCode to 2, records pendingItemId, and checks WRITE_EXTERNAL_STORAGE, which it passes as the string "android.permission.WRITE_EXTERNAL_STORAGE" in four places. If a rationale is needed, a dialog listener requests the permission with permissionRequestCode, but only when which equals dialog.BUTTON_POSITIVE. Otherwise the direct branch requests it with a literal 2. The grid sizing code gets the window service through this.WINDOW_SERVICE, and onCreateContextMenu in PhotoViewHolder adds the wallpaper and share items with a literal order of 0.

None of this is wrong at runtime. The problem is maintenance. The -1 only means something if you already know RecyclerView's sentinel. The permission string can be mistyped without the compiler noticing. The biggest risk is the direct request's literal 2, because it duplicates a value that is also held in permissionRequestCode. The comment there even says the two must match, but nothing enforces that. If someone changes the field or the case in onRequestPermissionsResult, the non-rationale path would quietly stop being handled. The other gallery activity has the same literal-2 issue, and I am fixing it the same way, so both activities read the field.

My fix is to name what each value already means. RecyclerView.NO_POSITION replaces -1. android.Manifest.permission.WRITE_EXTERNAL_STORAGE replaces the strings, written fully qualified so I don't need to touch imports for it. DialogInterface.BUTTON_POSITIVE and Context.WINDOW_SERVICE replace the instance-qualified static accesses, and Menu.NONE replaces the 0 order. The direct request passes permissionRequestCode instead of 2. I considered pulling a new named constant for the request code, but the field is already the value the dialog path uses. Pointing both paths at it gives one source without adding a new symbol, and onRequestPermissionsResult still switches on case 2 as before. I'll reword the comment above the assignment so it says both requests read the field.

The behaviour should be identical. NO_POSITION is -1, Menu.NONE is 0, and the Manifest constant is the same permission string. The field is assigned 2 just before the synchronous direct request, so that call sends the same code it does now. The dialog listener still reads the field when the button is pressed, exactly as it does today.

The other thing to check is imports. RecyclerView is already used by PhotoViewHolder. I still need to confirm that Context and Menu are imported in this file, and add them if not. The Menu type is probably already there because onCreateContextMenu receives a menu.

A test should pin down that nothing moved. A menu item whose id is NO_POSITION should still go to super.onContextItemSelected. When the permission is missing and no rationale is shown, the request should go out with code 2 and the WRITE_EXTERNAL_STORAGE permission. When the rationale is shown, only the positive button should trigger the request, again with code 2. The context menu items should keep group 1 for wallpaper and group 3 for share, use the adapter position as the item id, and have order 0.